The sound ID for the button click is stored in a field called soundIdShot, but the sound it holds is the click sound loaded from R.raw.click. The misleading name suggests a gunshot or similar effect and confuses anyone reading the playback code. Across the drawing, measurement, ceiling and estimate screens, the field's name should say what it actually plays. Click feedback must keep the same volume, rate and behaviour as today.

In this activity, sp is a SoundPool created with MAX_STREAMS streams on STREAM_MUSIC. The field soundIdShot receives the ID returned when R.raw.click is loaded. It is then played in two places. The first is sound(), which plays at 0.01 volume on both channels with rate 1.5f and only when sp is not null. The second is a later method, which plays at the same volume with rate 1. Nothing about the value is shot-like. The name probably came from copied sample code, and it does not describe the click it actually refers to.

The fix is a pure rename to soundIdClick. It covers the declaration in the int field list alongside col and vodStorona, the assignment from sp.load, and both play calls. I could instead add a comment explaining that "shot" means click. That would leave the confusion in place, though, and the same misnamed field exists in DrawActivityNew, MeasurimentBluActivity, CeilingActivityBluestacks and FragmentsSmetaNew2. I will rename it in all of them so the naming stays consistent. In FragmentsSmetaNew2, only the sound ID field gets renamed. soundIdExplosion and the streamIDShot field there stay as they are. One comment in DrawActivityNew names the field and must be updated too.

Each field is private, so a missed reference in any file will fail to compile. I still need to check that every use in each class gets updated. No behaviour changes: the volumes, priorities, loop flags and rates all stay the same. A test therefore has little to pin down beyond a successful build and a click sound that is still audible on these screens.